The English app name in the shared `Values` config should be called `AppName` instead of `appName`. Every call that sends the app name to the ad backend has to keep compiling and keep sending the same value after the rename. That covers the ad switches, blacklist check and user log uploads.

The `Values` object holds the English app name as `appName`, set to "mmaagfilert". Several ad calls pass it as a parameter. In this launcher activity that is `adSwitches` in `next()` and `getBlacklistCheck` in `getBlacklistCheck(oaid)`. `InsertPangle`, `SplashPangle` and `IncentivePangle` each pass it to `adUploadLogUser`. Renaming the property is a rename of the identifier only: the value and the argument positions stay the same. Each reference has to move to `AppName` in the same step, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated `appName` alias. The alias would leave two names for one value in a small config object. I still need a project-wide search for any other `Values.appName` use. A compile is enough to check the change. Beyond that, a check that the request parameters still carry "mmaagfilert" in the same order would confirm that backend behaviour is unchanged.